The WebChromeClient that decides how to open links from the web app relies on helpers with unclear names: a string check on the link's host, a lazy wrapper for the shared preferences, and the lazily chosen Custom Tabs browser. Nobody can tell what these calls do without digging into them. The link-opening logic should read in plain, standard terms and behave exactly as it does now, so it can be reviewed and changed safely.

Right now the client loops over `activity.allowedHosts` and, when `k_2.G(host, allowedHost)` is true, hands the URI to `a_2.n` and returns true. Otherwise it builds the preferences through `new g_2(new PrefsInitializer(applicationContext, 1)).a()`, reads `OPEN_LINKS` with `IN_APP` as the default, and takes `BrowserConfig.preferredBrowser.a()` with a cast to String. Custom Tabs are used only when the setting is `IN_APP` and a browser package was found. The names `k_2.G`, `g_2` and `.a()` are unclear. From how they are used, `g_2` is probably a lazy holder whose `a()` returns the value, and `k_2.G` is probably a suffix test on the host.

I'll replace these with the Kotlin standard library: `host.endsWith(allowedHost)`, `LazyKt.lazy(...)` with `getValue()`, and a typed `Lazy<String>` for `preferredBrowser`, which removes the cast. I'll keep the existing `Intrinsics` checks and the null-to-`IN_APP` fallback so behavior does not move. `PrefsInitializer` and `a_2.n` stay as they are, because only the wrapper is in question here. I still need to confirm that `k_2.G` really was an ends-with check before I swap it.

`BrowserConfig` has to declare `preferredBrowser` as `Lazy<String>`. Every other reader of `g_2` also has to move: `MainWebViewClient`, `MainActivity` and `MyApplication`'s ad managers. `ProviderFactory` must be callable through `invoke()`. The test that resets the static lazy can no longer name the holder class, so it should reflect on `preferredBrowser.getClass()`. Tests should pin three things: the first listed browser with Custom Tabs wins, the factory yields null when no browser offers Custom Tabs, and allowed-host links bypass the `OPEN_LINKS` setting.